The view binding classes for several screens, including the registration profile screen, don't build. They look up every view id through a `ViewIds` holder instead of the usual `R.id` resource class. Those references probably don't resolve against the app's generated resources, so the screens can't be compiled or bound.

Every binding should find its views by the standard resource ids. Binding must behave exactly as before: the same lookup order, the same views and includes required, and a missing view still reported by its own id.

Right now the registration profile binding imports `com.alrafen.R.ViewIds` and uses it for each required view in the `missingId` block. Every lookup first stores the id in `id`, then calls `rootView.findViewById` with that same constant. If the result is null, it breaks out of the labelled block, so the failure names the view that was being looked up. Includes such as `includeGender`, `includeLayoutNextButtonRegisterProfile`, `toolBarEdit` and `toolBarRegistration` are found by their include-tag id and then passed to their own `bind`. The root is simply cast to `RelativeLayout` as `llMainRegistrationScreen`, with no lookup.

The trouble is where the ids come from. Android's generated resource class keeps view ids under `R.id`. A `ViewIds` member of `R` is probably not something the resource compiler produces. As a result the import and every `ViewIds.x` reference probably fail to resolve, and the whole class fails with them. Other binding classes, including `ActivitySingleChatsBinding`, `FragmentJoinCommunityBinding` and `FragmentGeneralSearchBinding`, reach the same thing through `R.ViewIds.x` without an import. So this is one mistake repeated across the bindings, not something specific to this screen.

The fix I'm going with is to name the ids as `R.id.x` directly and drop the `ViewIds` import. The `com.alrafen.R` import stays, since `R.id` still needs it.

I could instead import the nested `id` class or use static imports, which would keep the lines short. However, the sibling bindings are being written with fully qualified `R.id`, and I'd rather all bindings read the same way.

Adding a `ViewIds` alias class to make the old references compile would be worse. It would duplicate the generated ids by hand and drift the moment a layout id is renamed.

The detail that matters most is keeping each pair in step. The value stored in `id` and the argument to `findViewById` must name the same resource, or a missing view would be reported under the wrong id. That is the exact hazard the comments in these classes warn about.

I also won't reorder anything. The lookup order decides which view is named when several are missing, and the include binds must still follow their null checks.

Some names are odd, like `llDOBCotainer`, `viewNeedSupoort` and `btn_attach`. I keep them verbatim, because they have to match the layout ids exactly.

Beyond the files in front of me, I need to search the project for any remaining `ViewIds` references in other bindings or in activities and fragments. A leftover in one file would still break the build. The layouts themselves shouldn't need changes, but it's worth confirming that every id used here actually exists in activity_registration_profile and the included layouts, since a stale id would now surface as a compile error rather than a runtime one.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate activity_registration_profile and call `bind`, checking that every field, including the nested include bindings, is non-null.

A second test should take a layout missing one required view, such as a copy without `tvHowImageCanAttach`, and check that binding fails with an error naming that id and not a neighbouring one. That pins down the assignment-before-lookup pairing.

A similar pair of checks on one of the sibling bindings would confirm the same fix holds there.